The result screens in the full-marks module import AnswerChecker from several different packages and call it by different method names. That scattering makes answer judging and type checks hard to follow. Every caller, this result controller included, should use the one shared AnswerChecker, with unchanged behaviour.

Today FullMarksResultController imports AnswerChecker from com.wh.tlbfb.qv.util.checker. It decides whether to show tvDataHint with sectionResultList.any { AnswerChecker.checkQType(it.qTypeName) }. The sibling presenters and controllers each import their own copy (utils, judge, checker, check) and call check, compare, checkAnswer, record, isChoice, typeLabel and getTypeLabel. I am pointing them all at com.wh.tlbfb.qv.util.AnswerChecker with one vocabulary: judgeAnswer, judgeCode, typeNameOf and isBlankType. A per-call-site shim would only keep the duplication going.

Here only the import and the call change. checkQType becomes isBlankType. I still need to confirm that isBlankType accepts the same set of qTypeName values as checkQType did. If it does not, the hint quietly changes. An empty list still yields false from any, so the hint is not made visible. The comment above the check still names checkQType and should be updated to match. A test should pin down hint visibility for a list with one matching section and for a list with none.